When a panel opens the family "link member" route, nothing sensible opens. The intent carries the member's details but points at no screen. The route should open that member's linked-account page so the user can type an account and link it to the member.

In the link-member branch of FamilyManageApp, the route handler reads homeId, memberId and isAdmin from the bundle and puts them onto the intent as extras. But the intent is built with no component, so it names no activity and the extras never reach a page that uses them. Probably that is why the route fails: it has no destination. The fix is to build the intent with context and LinkedAccountActivity.class and import that activity. The extra-handling stays the same, including the null check on homeId and its cast to long, so I leave it alone. I don't want an implicit action or a different route target, because the other routes in this class probably name their activity directly as well.

A test should go through UrlRouter with a homeId string, a memberId and isAdmin. It should check that the started intent's component is LinkedAccountActivity. It should then drive that page: type an account and press add, and confirm the member's account gets linked. That proves the extras actually arrive.